In StatusRequest.makeRequest, the local holding the outgoing SimpleRequest has an unclear name, perren. That makes the method harder to read than it should be. It should carry a plain, descriptive name that says what it holds, and behaviour must stay exactly as it is.

In makeRequest, an IBranonoRequest built as a SimpleRequest is stored in a local called perren. It gets a 10 * 1000 millisecond timeout and then sends the "MetadataKeyRequest" through makeRequest, with a UserDataResponseListener wrapped around mrequest. The name perren is unclear and says nothing about the object's role. A reader has to look at its type to see that it is the request being sent. The same kind of tidy-up is happening elsewhere, such as iperftab becoming tab, treq becoming topologyRequest, and the resoltuion typo, so I am following that pattern here.

I am renaming it to request. The variable is only used inside this method: it is declared, its timeout is set, and makeRequest is called on it. That makes the rename purely local, with no API effect. The name request does not clash with mrequest or any other local in the method. The timeout, the query setup and the response parsing all stay the same. No new test is needed, and existing behaviour should hold.